The UI tests press buttons by invoking the view's click handler directly. That can pass even when a real user could not press the button, because it is hidden, disabled or not actually clickable. Every tap in these tests, including the address list rows, delete buttons and the county and city pickers, should behave like a real finger press, so the tests catch broken screens instead of hiding them.

Right now every test and helper (`Acc.tap`, `Shop.tap`, `Home.tap`, `Activity.tap`, `tapInRow`, and direct calls such as `firstRow(activity).findViewById<View>(R.id.btn_delete)!!.performClick()` or the county and city containers here) ends up in `View.performClick()`. As far as I know, that calls the listener directly and skips the normal input path, so it probably does not check whether the view is shown, enabled or clickable. A test can then pass on a screen where the control is actually unusable. I want one shared entry point, `Screen.tap(view)`, that goes through the same checks and dispatch a real press would. Every caller then switches to it in the same step, instead of each helper growing its own checks. The helpers keep their `Screen.settle` pauses.

There are edge cases where tests already handle overlapping UI. GamesTest notes that a biometric offer may be shown over the modal, and FeedbackTest picks one of two buttons that share the same id. If `Screen.tap` rejects or redirects presses on covered views, these spots need a look. `Acc.pickOption` already searches for a child that is clickable and shown, so it should keep working. A test of the helper itself should pin down that it fails clearly on a view that is hidden or disabled, and that it fires the listener on a normal visible button.